The bid detail screen no longer builds against the reworked bid screen wiring and view model API, which the bid list screen is also being moved to. It should build again and behave as before: inject on creation, show the bid's state, and keep its menu working.

Right now the fragment calls BidDetailInjector.injectBidDetail with named arguments (bidId, approvedUserId, fragment), passing the BID_ID argument, 0L and itself. In onCreateView it reads viewModel.stateFlow as a property. The view model now exposes its state through a stateFlow() function, the same call the list fragment moves to, so the property read has to become a call. The injector's parameter names probably no longer match the old ones, or can't be used as Kotlin named arguments at all. So I pass the values by position instead of guessing new names. The catch is that position now carries the meaning, so I need to check that the injector's order really is bid id, then user id, then fragment.

Behaviour must not move. Injection still finishes before setHasOptionsMenu, because the menu, the view and the effect loop read the lateinit fields. The user id stays 0L, and the distinct-state collection stays as it is. A test should open the detail screen with a BID_ID argument and check that the injected view model sees that id, the state renders, and the menu appears without a lateinit failure.